In the chat list setup inside TripStateUpdater, the snapshot of chat messages lives in a local simply called `list`. The generic name hides what it holds and makes the item-count, key and content wiring harder to follow. Give it a name that says it holds the messages, with no change in behaviour.

In the case 0 branch, the code copies the current messages from ChatUiState into a local list once. That local then feeds the item count, the key lambda and the ListItemContent. The comment above explains why: a single snapshot keeps count, keys, types and content consistent even if the state changes. The variable is named `list`, which says nothing about what it holds. I'll rename it to `messages` so the snapshot reads as what it is.

This is a pure rename. It still has to cover every use within the branch: the `size` call, the `keys` lambda and the ListItemContent constructor all capture it. I leave the snapshot semantics, the key function using getMessageId and the null types lambda untouched. No test should change. Existing list behaviour, item count and keys matching message ids, ought to pass as before.